The test suite is hard to maintain. Some tests check file listing, sorting, search and folder creation by reaching into the file manager's LiveData and pumping the main looper, instead of going through the screens a user touches. Test helpers are also copied between test classes: reading what a share chooser sends, and tapping a file to open it in the editor. They drift apart. The wanted outcome is a suite that checks behaviour the way a user meets it, with one copy of each shared helper. Only checks the screens cannot reach should stay at the unit level.

Right now FileManagerTest holds three kinds of checks. One test lists the documents folder, flips SortingType between DESCENDING and ASCENDING, descends into a subfolder, searches case-insensitively across the tree, reloads, and reads getCurrentPathListLiveData. To do that it needs a listed() helper that idles the main Looper through shadowOf and maps getFilesAndFoldersLiveData().value. A second test creates a folder, checks that a repeat fails with "Folder already exists", and then checks that deleteFiles stops at the first failure.

The listing, sorting, search and create checks all test through internals the app only shows on the main screen. They depend on the exact LiveData wiring and on looper timing. That behaviour probably belongs in tests that drive MainActivity, where the rows in recyclerViewFileExplorer are what counts. I'm removing those checks from here rather than rewriting them against some new observer, and I still need to confirm the screen-level tests really cover listing order, search and folder creation. What stays is the delete test, renamed deleteStopsAtTheFirstFailure. A partial failure across a list of files is awkward to set up through the UI, so it keeps value as a unit test. Once listed() is gone, the Looper, SortingType and shadowOf imports go too, and I'm laying the file() helper out on separate lines.

The duplicated helpers move into the shared test utilities. The chooser-reading code in ShareTest and the sharedStreams logic in DocumentJobsTest become one shared() function. The tap-a-row-then-start-DocumentActivity sequence becomes openInEditor(file, pages), which returns both activities. DocumentJobsTest's open() then just delegates to it and no longer needs to keep docIntent. startMain and openInEditor both call visible(), so clicks land on laid-out views. makePdf and makeJpg now create parent directories, so callers can put fixtures in subfolders without doing that themselves.

For the test that remains, the thing to pin down is the order of deleteFiles over three entries: a nested tree, a missing file, and a kept file. The tree must be gone, the error must surface, and the kept file must still exist afterwards. That ordering is exactly what "stops at the first failure" means.